The string helper class repeats the same hard-coded whitespace character list in the word-counting and first-words methods, so the two can drift apart from the class's shared notion of whitespace. A few methods also store a result in a temporary only to return it right away. The code should be tidied so whitespace is defined in one place, with no change in behavior.

Right now getWordCount and getFirstWords each pass their own literal, " \t\n\u000B\f\r", to StringUtils.split. The class already has a getWhitespace() helper, probably meant to be the single definition of those characters. I'll make both methods call it, so a future change to what counts as whitespace reaches both places at once. Before I switch, I need to confirm that getWhitespace() returns exactly the same six characters, including the vertical tab \u000B. If it returns a different set, word counts would quietly change, and that is not what this cleanup is for. I'd rather call the helper than add a class constant, since the helper already exists and the goal is one definition.

Separately, the method that takes the part of a title after the colon, and removeTag, assign their result to a local and return it on the next line. Returning the expression directly keeps the same behavior, including the null and no-colon early returns. For tests, I'd pin down word counts on input that mixes tabs, newlines, form feeds and vertical tabs, and check getFirstWords on the same input. Those should pass unchanged before and after.